The column editor panel's table uses a column-specific model and a checkbox renderer for the `strings` column. It should move to the shared element table model and the button-style cell renderer, so this panel matches the project's other element tables and its cells look and behave the same way.

Today ColumnEditorPanel builds its JTable over a ColumnTableModel made from `parent`. It puts a JComboBox of Level values on column 1 as the editor. The `strings` column gets a CheckBoxCellRenderer for display and a CheckBoxCellEditor wrapping a JCheckBox for editing. The work is to build the table over ElementTableModel, which also takes `parent`, and to render the `strings` column with ButtonTableCellRenderer instead of the checkbox renderer. I will keep the editor as CheckBoxCellEditor, since only the display should change. The Level combo box setup stays as it is.

There are risks. ElementTableModel has to expose a column whose header matches `strings`, or `table.getColumn(strings)` will throw. Column 1 has to still mean the Level column. Whatever getValueAt returns there must suit the button renderer, and the checkbox editor still has to return a value setValueAt accepts. The field type changes too, so any other code that uses `tableModel` as a ColumnTableModel probably needs a look. A test should build the panel, check that the `strings` column and the Level column 1 exist, and check that editing either cell writes back into the rows.